The per-value attribute accessor in ContactFieldValues carries a "2" suffix (getAttributes2) that means nothing, so readers wonder whether a first variant exists or whether the two differ. Callers in this class and in ContactRowRenderer depend on it. It should take the plain name getAttributes, with the same behaviour, so the API is clear and consistent with accessors like getValue and getEntry.

Today getAttributes2(int index) checks that index lies between 0 and valueCount(), throws IndexOutOfBoundsException otherwise, and returns the attributes of that value. Inside ContactFieldValues it is used when building the extras array from spans keyed by the attribute string, in the loop that rebuilds the NOTE text, and when computing the hash key through hashEntry for Contact.ADDR or hashValue otherwise. ContactRowRenderer.getLabel also calls it to pick the label. The "2" suffix is unexplained, and it suggests there is a sibling, which muddles the name. The fix is a pure rename to getAttributes. The body, bounds check and package-private final visibility all stay as they are.

Before renaming I need to confirm that no other getAttributes(int) exists in the class, since that would clash. I also have to update every caller in the same step: the four uses inside this class and the one in ContactRowRenderer. The rest of the project still needs a search for remaining references so it compiles. I'm not adding a deprecated alias because the method isn't public. Tests only need to confirm that behaviour is unchanged, including the out-of-range exception and matching hash keys.